The activity-lifecycle callbacks class in plugin-base is named KidsAppUtilInit1. The name says nothing about what the class does, and it reads like a leftover or a numbered variant. It should get a descriptive name so the call sites and docs that register it are clear to readers.

KidsAppUtilInit1 is an empty subclass of AppLifecycleCallbacks. Its doc says it keeps KidsAppUtil's foreground state. ActivityLifecycleTask.init sets KidsAppUtil.lastBackgroundTime to the current time and then registers a fresh instance with the Application. MainApplication also registers one directly, and its comment points back to ActivityLifecycleTask. The "Init1" suffix is unclear. It suggests an init step rather than activity callbacks, so I'm renaming the class to KidsAppUtilActivityCallbacks to match what it is.

This is a pure rename with no change in behaviour. I'll update the class declaration, the import and the registration call in ActivityLifecycleTask, the KDoc that names the class, and the fully qualified reference in MainApplication. I also need to search the rest of the project, including any manifests, proguard rules or reflection strings, for remaining uses of the old name, since those won't fail to compile. No new test is needed beyond the build succeeding. An existing check that the callbacks are registered would still cover the behaviour.